Several view models import RxJava's Single under the unclear alias g_2. Readers have to look up the import to learn what g_2.fromCallable means. Single should be referred to by its real name, so the reactive chains read plainly. Behaviour must stay the same.

ScheduleViewModel imports io.reactivex.Single as g_2 and calls g_2.fromCallable to compute the current slot off the main thread. This runs only when currentDayIndex equals dayId. The alias is unclear and says nothing about the type. The same alias sits in ResultFirebaseViewModel and NotificationViewModel, so I am dropping it in all three together. That keeps them consistent and avoids leaving a stray g_2 anywhere.

A plain rename of the import is enough, and the call becomes Single.fromCallable. Nothing else in this file's chain changes: subscribeOn, observeOn and the Consumer all stay as they are. I could keep the alias and add a comment, but that keeps the noise for no gain. I still need to check that no other class named Single is imported in these files, which would clash once the alias is gone. It is also worth searching for other uses of g_2. No new test is needed. The existing behaviour of the view model should simply still pass.